The splash screen's inner background task has a generic name, MAsyncTask, that says nothing about its purpose. Readers have to open the class to learn that it runs the app configuration loading step. Give it a descriptive name so the splash flow reads clearly and is easier to maintain.

In SplashJavaActivity, two delayed Runnables each start the inner class MAsyncTask after a 1500 ms delay. One is in the normal path, the other in a later branch. MAsyncTask extends AsyncTask<Integer, Integer, String> and does its work in doInBackground. The name only says it is "my async task". Judging by where it runs in the splash flow, it probably loads app configuration before the next screen opens. I plan to call it AppConfigTask. I'm only renaming the class, not pulling it into its own file or moving to another concurrency mechanism, because the aim is readability with no change in behaviour.

The class is public, so I need to search the project for any other reference to SplashJavaActivity.MAsyncTask and update it. Within this file, both execute() call sites have to switch to the new name or the file won't compile. The generic types, the 1500 ms delay and the doInBackground body stay the same. A successful build plus a splash-screen launch that still moves on after the delay is enough to confirm nothing changed.